The match-free test picks an opponent by licence number, but today it only clicks through the search. It never checks that the found player shows up properly, age included. Meanwhile the player-search test carries its own separate licence-lookup check. The licence path should be covered once, where a real flow uses it. The test should also drive the screens the way a user's touches do, not through bare programmatic clicks.

Right now the match-free test sets the licence in playerSearchResultLicense and calls performClick on playerSearchResultLicenseButton. It then awaits the first child of playerSearchResultList and calls performClick on its Rh view. Nothing checks what that row displays. PlayerSearchTest already asserts that a licence result has no text starting with "null". That check duplicates the lookup the match-free flow performs anyway, so I'm moving it here and dropping it from PlayerSearchTest. Across the suite I'm also replacing performClick with the shared touch helper. ChallengeScoreTest, ProfessionalCardTest and others get the same treatment, so taps go through the same path as a finger would. I assume touch does that, but it still needs a look.

Here I keep a handle on the awaited row so I can assert on it and then touch its Rh view. I'll use texts on the row itself rather than the whole list, so the check concerns the player actually picked. The assertion should pin down that no displayed text starts with "null", which is how a missing age would show. The rest of the flow stays as is: waiting for the results screen to finish and handing its result back.